The welcome login options sheet no longer matches the shared UI building blocks and navigation destinations it uses. The sheet-height modifier, the dismissible top bar, the filled and plain buttons, and the create-external-user and info-sheet destinations now take different parameter names, and some options were dropped. The screen still calls them the old way. Please bring the screen in line with the current APIs. Its look and behaviour must stay the same: email and Facebook login, continue as guest, the disclaimer, the help and web-link sheets, and creating an external user.

Right now the content composable builds its sheet height with `bottomSheetHeightIn(insets, density)`. It renders `DismissibleTopBar` with `showCloseButton`, `dismiss`, `setDisclaimerVisibleState`, `showDisclaimerButton` and the two navigation lambdas. It draws two `FilledButton`s using `text`, `iconResId`, `iconFillColor`, `iconSize`, `clickLoading`, `backgroundColor` and `click`, plus a guest button with `onWhiteBackground` and `click`. The screen-level code navigates with `CreateExternalUserScreenDestination(externalAuthenticationProvider = …)` and `InfoSheetScreenDestination(infoSheetEnabledStatusSet = …, url = …)`. The components and destinations have since moved to a different naming scheme, so these calls no longer line up.

Other call sites give me the target names. `bottomSheetHeightIn` now takes `systemBars` and `localDensity`. `DismissibleTopBar` uses `showClose`, `onCloseClick`, `onDisclaimerVisibleChange`, `onHelp` and `onLinkClick`. `FilledButton` takes `title`, `image`, `isSynchronizing`, `containerColor`, `onClick` and a new `isDark` flag, which the favorite onboarding sheet sets to true. I'm mapping each old argument to its counterpart one for one rather than wrapping the new components in adapters that keep the old names. Adapters would just preserve the inconsistency the rename is removing.

A few old arguments have no direct replacement, and I need to treat them carefully. `showDisclaimerButton = true` goes away. In `DismissibleTopBar` the disclaimer bar is rendered when `onHelp` is non-null, and I always pass `navigateToInfoSheet` there, so the disclaimer should still appear. Whether the small disclaimer icon in the actions row follows the same rule still needs a look at how `shouldShowDisclaimerButton` is derived. `iconFillColor` and `iconSize` on the buttons also disappear. I'm relying on the new `FilledButton` to handle icon tint and sizing itself. The Facebook logo previously asked for a special size, so I want to check it visually and not assume.

The guest button previously said `onWhiteBackground = true` and now gets `isDark = true`. The names point in opposite directions, and I can't tell from the names alone which one describes the button's own palette. I should confirm that the button's colours on the sand sheet look as before.

On the screen side, the destination argument renames probably follow renamed parameters on the target screens. `externalAuthenticationProvider` becomes `provider`, `infoSheetEnabledStatusSet` becomes `showWithBackButton`, and `url` becomes `contentUrl`. I keep the same values: the event's provider, `false`, and the passed URL. `welcomeLoginOptionsType`, `infoSheetType` and `title` keep their names. The login email screen makes a parallel switch to `type` for its own destinations, so any other callers of these destinations probably need the same treatment and still need checking.

For verification, a UI test should confirm a few things. The `continueAsGuestButton` test tag is still present and clickable. The Facebook button shows its loading state while `state.loginInProgress` is true. Tapping each button triggers the matching callback. I'd also cover navigation: the help and web-link lambdas should produce an info sheet with `showWithBackButton` false, and the web one should carry the given URL and title through `contentUrl`. A create-user event should forward its provider and the current options type. A screenshot comparison of the sheet would catch any colour or icon-size drift from the dropped and flipped flags.